The binding classes use parameter names like i, z, n, obj and arg0 in their setters and click handlers. Readers have to trace each one to learn what it holds. In this binding, setCount, setActive, setSelectedState and onItemClicked should use parameter names that say what the value is, like the other bindings, with behaviour left exactly as it is.

Right now setCount(int i) stores i into count, setActive(boolean z) stores z into active, and setSelectedState(boolean z) stores z into selectedState. Each then marks its dirty flag inside a synchronized block. onItemClicked(int i, View view) switches on i to pick the handler path. The letters say nothing. In onItemClicked the int is the id of the click source, which the comment describes as two ids leading to the same handler call. So I'm naming the setter parameters after the fields they assign and calling the click argument sourceId, the same as the sibling bindings.

The setters now assign this.count = count and so on. Shadowing is harmless because the field side keeps the this. prefix. Each parameter name has to change in both its signature and its one use. In onItemClicked it also has to change in the switch expression. Dirty-flag masks, locking and case logic stay the same. Since this is a pure rename, compiling and the existing tests are enough. I'll also check that the comments in this file still read correctly with the new names.